In the paging sources, the API response returned by the service call is held in a variable named `request`. It is a response wrapper, not a request, so the name misleads anyone reading the paging logic. Rename it to describe what it holds, without changing behavior.

In `NorbeNorPagingSource.load`, the result of `CoroutineAwaiter.await { pregnancyService.getQuizList(...) }`, run on `Dispatchers.IO`, is stored as `request`. It is then used to read `meta.pagination.totalPage` and `data.record`. That value is the wrapped response, with meta and data, so `request` points the reader the wrong way. `UpcomingEventPagingSource` has the same pattern around `api.listUpcomingEvents`, so I rename it in both places for consistency. I use `wrapper` rather than something like `response`, since the object is the envelope around the records.

This is a pure rename. The null-safe chains stay as they are: a missing pagination still yields `totalPage` of 0, and a missing record list still maps to an empty list. The key logic is also unchanged. Every reference inside each `load` body has to move to the new name, or it will not compile. Existing paging tests should pass as they are. The cases worth pinning down are a null wrapper giving an empty page with no next key, and a normal page keeping its prev and next keys.